Opening a sign/seal request from its list should land on the paged detail screen. That screen has file and seal tabs that switch pages, and its transfer, trail and approve actions must keep working. It should use the same custom pager as the expense document screen, so both screens behave alike and the detail can be relied on and tested end to end.

SignAppsDetailActivity keeps its pager in a plain ViewPager field and casts findViewById(R.id.viewPager) to ViewPager. ExpenseSubmitListActivity does the same. I want both screens to hold one shared pager type, a small ViewPager subclass in the expenses package. For now it only supplies the Context and the Context-plus-AttributeSet constructors. The AttributeSet constructor matters because the pager is inflated from XML. The tabs still drive it through setCurrentItem, and swipes still reach the tab group through the OnPageChangeListener. Since it extends ViewPager, no call site in the activity needs to change. Only the import, the field type and the cast change.

Typing the field and cast to the subclass is stricter than keeping ViewPager. The layouts behind R.id.viewPager must declare the custom class by its fully qualified name, or the cast fails when the screen inflates. Those layout files still need a look. A test should open a sign request from SignAppsMainActivity and confirm SignAppsDetailActivity starts and loads the detail for the right reqid. It should also check that transfer opens the name picker with the request's tid, that the trail dialog lists who acted, and that approve posts the memo.